Several JSON deserializers, including the border one, turn a JsonElement into a typed object through a helper called `com.google.gson.e_2.a`. It is unclear what that helper is or does. Conversion should go through Gson's standard public API so the behaviour is clear and maintainable.

Today `BorderDataDeserializer` looks up `borderType` in the JSON object and reads the matching child element. When both `type` and the provider's `gson` are non-null, it calls `e_2.a(type, gson, borderObject)`; otherwise `borderData` stays null. The helper takes type, gson and element, in that order, and its behaviour beyond that is unclear. The intent is plainly "parse this element as this type with this Gson", which is what `gson.fromJson(element, type)` does. So I'll call that directly, swapping the argument order, and drop the `e_2` import.

The same pattern appears in many other deserializers: Media, tab snippet, page data, rating, separator, timeline, delivery pill, location section, the video ones and onboarding. Each gets the same swap. Where a generic or a cast is present, as in onboarding's `<Any?>` and the video item cast, it is kept. The null guards on type and gson stay as they are. A missing child element probably yields null from `fromJson`, but that needs checking. Tests should check three things: a known type parses into the concrete class, a null gson gives null data, and an absent key does not throw.